MusicWaveView has redundant type casts in its scroll and indicator-width calculations. A float expression is cast to float, and an int expression is cast to int. They add noise and trigger lint warnings. The casts should go, and the computed percentages must stay exactly the same.

In the scroll handling, startPercent comes from 1.0f times (mScrollX - edgePadding), divided by (nonZeroWidth - edgePadding * 2) and multiplied by 1.0f. The leading 1.0f already makes the whole expression float, so the outer (float) cast does nothing. In the indicator width computation, x is built from nonZeroWidth, mScrollX and edgePadding. The surrounding code uses nonZeroWidth as an int and assigns mScrollX through an int cast, and probably edgePadding is an int too. That makes the (int) cast on the subtraction redundant. I need to confirm edgePadding's declared type, because if it were a float, dropping the cast would not compile.

I am only removing casts, not reshaping the arithmetic. For example, I am leaving the stray trailing * 1.0f alone, so behaviour stays identical. Evaluation order and float promotion are unchanged, so startPercent, endPercent and indicatorWidthPercent keep their values. No new tests are needed. An existing check on the cut-range callback values, if there is one, should still pass unchanged.